The setup path is hard to read and maintain because many names say the wrong thing. A MetricsTracker is held in a variable called serverConfig, an AttributeStore in taskQueue, and an EnrollmentManager in apiRequest. The static that holds user attributes set before setup is called pendingEvents, and the activity lifecycle tracker is just listener. The property helpers on ExperimentManager have names like getEnvironment and getOptionalBoolean, which hide what they return. I want every name along the setup path to describe what it holds or returns, with no change in behaviour, so the wiring can be reviewed and changed safely.

SetupTask.run builds the whole SDK object graph: the stores, the EventLogger, the EnrollmentManager, the EventDispatcher and then the ExperimentEngine with its long positional constructor. Almost every local has a name that belongs to some other type. eventUploader is an EventLogger, accountStore is a HistoryStore, experimentStore is a FeatureFlagStore and payloadBuilder is an EventDispatcher. Those values then go into a 24-argument constructor. With names like these, nobody can check by eye that each argument lands in the right slot. That is the real risk here. The ExperimentEngine side already shows the danger: its field appKey is assigned from the parameter that carries the install id.

The cause is plain naming drift, so the fix is renaming only. I rename the constructor parameter s to appKey. Each local takes the name of its type: metricsTracker, attributeStore, historyStore, eventLogger, featureFlagStore, enrollmentManager and eventDispatcher. On ExperimentManager the static property readers become getConnectionUrl, getCustomConfigEnabled and getConfigId. These names match how setup uses them: as the connection URL override, as the custom-config flag that falls back to DebugFlags, and as the id passed to SdkConfigStore. On Apptimize the statics become experimentRunListener, processedListeners, pendingUserAttributes, deviceAttributes and activityTracker. The existing doc comments already describe them as user attributes set before setup, device attributes and the activity lifecycle.

I could instead add comments next to the confusing names, or wrap the engine arguments in a builder. Comments would leave the misleading names at every call site. A builder would change structure and behaviour along with naming, which makes the work harder to review. Plain renames keep the argument order and the object graph the same. While I'm here I also take two small cleanups that change nothing. The one-use format local goes away by inlining String.format into Log2.debug. The (Throwable) cast in the ApptimizeException catch also goes, because the exception already matches the Throwable overload of Log.e.

These names are shared, so other files move too. The ExperimentEngine constructor parameters get real names: processedListeners, appKey, installId, userAttributes, deviceAttributes, primaryQueue, secondaryQueue, sdkConfigStore, explicitEnablingRequired and thirdPartyEventExportingEnabled. Its misnamed fields change the same way, with appKey becoming installId and trackingEnabled becoming explicitEnablingRequired. ExperimentManager's fields become engine, dashboardSession and environment, and its getters become getEngine and getEnvironment. Every caller of the old getters, of the renamed Apptimize statics and of the three property helpers has to be found and updated. That includes whatever reads Apptimize.listener or pendingEvents before setup runs. Method names that hide their behaviour, like deleteValue calling trackEvent, probably need the same treatment and still need a look.

The edge cases I care about are the ones a rename can quietly break. The ExperimentEngine argument order must stay exactly as it is: appKey before installId, and user attributes before device attributes. Apptimize.pendingUserAttributes must still be set to null right after the engine takes it, just as pendingEvents was. The fallback order for the connection URL must not change: the default is replaced by DebugFlags.serverUrl when that is non-null, and then by the property override when that is non-null. The custom-config flag must still fall back to DebugFlags.customConfigEnabled. The "setup did not finish" marker and clearCache must stay where they are.

A test should build the engine through setup and check that the engine's installId is the install id and not the app key. It should check that user attributes set before setup reach the engine and that the pending map is null afterwards. It should also check that a URL set in the properties overrides DebugFlags.serverUrl. Beyond that, a clean compile across the project is the main proof that every renamed symbol was caught.